The expand-hood dialog sends its result to the map screen with a bare number for the intent type. Several other callers do the same. The map screen and everything that sends to it should share one named set of intent types, so that values can't drift apart and the code stays readable.

Right now ExpandHoodDialog builds its return intent with "jp.talveren.rpgplus.extras.type" set to the literal 27. When a tile was chosen, it also adds the tile indices. Other senders do the same with other literals: 25 for exit, 26 for notifications, 16 for travelling to a neighbour, and more in GoalStatusPopupDialog. Nothing ties these numbers to the code in MapViewActivity that reads them, so a typo or a renumbering would break things without any error. I'll point every sender at named constants on MapViewActivity, and this dialog uses INTENT_TYPE_EXPAND_HOOD. Defining them on MapViewActivity, the receiver, makes more sense than spreading them across the senders. I still need to check that each constant keeps its old value, since intents already sitting in PendingIntents carry the raw number.

In this file, the only other edit is the new import for MapViewActivity. The optional tile-index extras stay exactly as they are. A test should check that the intent from the expand action still has type 27, both with and without a tile, and that the tile indices are present only when a tile was set.